In the endless scroll listener, the field that holds the adapter position of the first visible item is named `visibleItemCount`. That name suggests a count of visible items, which is exactly what the neighbouring `visibleCount` holds, so the load-more condition reads wrong and is easy to "fix" into a bug. The name should say what the value is, and behaviour must not change.

In `onScrolled`, `visibleCount` comes from `recyclerView.getChildCount()` and `totalItemCount` from `layoutManager.getItemCount()`. The field `visibleItemCount` is filled from `findFirstVisibleItemPosition()`, so it is a position, not a count. The trigger compares `totalItemCount - visibleCount` against `visibleItemCount + visibleThreshold`. With the current name it looks as if two counts are being mixed up. The comment example (20 items, 5 children, position 14, giving 15 <= 15) is only readable if you already know the field is a position. I'm renaming the field to `firstVisibleItem` and updating the example comment to match. A comment alone would leave the misleading name at every use.

This is a pure rename. The comparison, the `loading` handling, `previousTotalItemCount`, and the `currentPage` increment before `onLoadMore` all stay as they are. The field is package-private, so other code in the package may read it, and I still need to search for references before renaming. The same kind of misnaming is being cleaned up in `PinEntryEditText`, where `boxWidth` is really the gap between lines. Any test only needs to confirm that the load trigger fires at the same boundary as before, for example the 15 <= 15 case.